The recordings list misbehaves after scrolling and after deletions. In selection mode, scrolling can silently add or remove recordings from the selection even though the user never touched them. The folder icon on some rows occasionally shows the wrong image after rows are recycled. Looking up a recording's title by id sometimes returns another recording's title whose id merely contains the requested digits. After a removal, the adapter reports changes for more rows than the list actually has. Selection, icons, titles and change notifications should all reflect exactly the row being shown.

In selection mode, onBindViewHolder restores the checkbox from selectedIdList and then installs a fresh OnCheckedChangeListener. A recycled holder, however, still carries the listener from the row it last displayed. When setChecked runs, that stale listener fires with the previous row's data and changes the selection for a recording that is no longer on screen. Clearing the listener with null before calling setChecked keeps the state restore silent, and the new listener is attached afterwards as it is now. I prefer this to guarding inside the listener with a flag, because it is the usual idiom and needs no extra state.

The folder icon has the same recycling problem. The bind code only toggles visibility based on getChildrenCount() > 1 and never sets the image. Some other path probably swaps the drawable on folderImageView, so a reused holder shows whatever drawable it had last. I capture the layout's drawable once in the ViewHolder constructor as defaultFolderDrawable and reassign it on every bind before the visibility check. That avoids hard-coding a resource id here and keeps the XML as the single source of truth. I still need to check where the drawable gets changed, to make sure that code runs after this reset and not before it.

getItemTitle compares titleId using contains against String.valueOf(l), so asking for 12 can match "112" or "120" and return whichever comes first in dataList. Switching to equals fixes this. It assumes titleId holds exactly the decimal form of the long with no prefix, which is worth confirming against how ids are built.

After a removal, notifyItemRangeChanged(position, dataList.size()) passes the full list size as the item count starting at position, which overshoots the end of the list. The correct count is dataList.size() - position. When the last item is removed, that count is zero, which is harmless. Tests should cover the following: binding a recycled holder in selection mode leaves selectedIdList unchanged; the folder drawable returns to the default after rebinding; getItemTitle distinguishes ids such as 12 and 112; and removal notifies exactly the remaining tail of the list.